The security-verification and PIN-verification flows report the same risk-sync outcomes to their views under different callback names, so each screen handles equivalent events under different names. The security-verify error callback also receives only the error code, so the screen cannot show the server's message. The two flows should share one naming scheme for risk-sync success and failure. The security-verify error should carry the message along with the code, and the refusal screen should be opened the same way from both flows.

Today the verify request's error handler hides the loading view and calls onSecurityVerifyError with only the code, even though a message is available in that handler. The risk-sync error path calls onRiskSyncError. A response that needs a check runs executeRiskSdk. When its result is 1000 it calls onRiskVerifyPassed with the verifyId and token, and when it is 3000 it exits to login with the SDK message. A rejection calls RiskRefuseActivity.start with "Account Risk" and an empty string. The PIN presenter reports the same risk-sync outcomes as onRiskSyncError and onRiskVerified, and its own results as onPinVerified and onPinError.

I'll align both presenters on onRiskSyncFailed and onRiskSyncSuccess, and call startRiskRefuseActivity from both. onSecurityVerifyError will gain the message as a second argument. On the PIN side, onPinVerificationError will gain the response body. I could keep the old names as thin forwarding methods, but that leaves two names for one event in each view interface. A clean rename lets the compiler find every implementer. The comment in handleRcResponse that names the success callback must change too, or it will point at a method that no longer exists.

The SecurityVerifyMvp and PinVerificationMvp interfaces, every view that implements them, and RiskRefuseActivity itself need matching edits. Any other callers of RiskRefuseActivity.start probably need a look as well. The message passed on error may be null, so views that display it should handle that.

A test should pin down four things. The verify error should deliver both code and message after the loading view is hidden. A 1000 result should deliver the unchanged verifyId and token to onRiskSyncSuccess. A risk-sync failure should reach onRiskSyncFailed with its code. A rejection should still open the refusal screen with "Account Risk" and an empty message.